The search popup's click listener still uses the old names for the owner's query field (`queryString`) and for the fold-toggle helper (`StringUtils.setToggle`). Both have been renamed across the project, so this listener no longer lines up with them. It should use the current names, and its behaviour should stay exactly the same.

On click, this listener reads the owner's current query string and parses it with `AppUtils.parseQuery` to restore the popup's selections. Later it sets the fold/more toggle: "fold" with the arrow at 270 degrees when there are more companies than `foldCount` and the popup is expanded, and otherwise "more" at 90 degrees. The owner's field is now `params`, as it already is in the order filter listener. The text helper class now offers `updateFoldButton`, which sets the label from the string resource and rotates the icon. So `queryString` and `setToggle` probably no longer resolve here.

The fix is only to rename the field access and the two helper calls. The arguments stay the same, so the empty-query case (nothing restored, earlier state kept) and the visibility rule for `moreLayout` are unchanged. I still need to check other callers of the old names. A test should check that reopening restores selections from `params`, and that the toggle shows the right label and rotation on each side of `foldCount`.